Nullable parameters in the activities, such as the View passed to onClick in ForgetPassWordActivity, are marked with an oddly named local annotation, Nullable3, instead of the standard JetBrains one. Use the standard nullability annotation throughout the activities and fragments, so tooling and readers see one consistent convention.

In ForgetPassWordActivity, onClick takes a View marked with Nullable3, imported from the unnamed package. It is unclear what that annotation means beyond "may be null". The method already handles null: it compares v against ForgetPasswordViews.findBackView(this) with Intrinsics.areEqual, finishes on a match, and the documented behaviour is that an unknown view does nothing. So the annotation only documents intent. org.jetbrains.annotations.Nullable states the same intent in a way IDEs and Kotlin callers understand, and NotNull from that package is already used alongside it in sibling classes.

I am swapping the import and the annotation, and the same swap goes into the other screens that still use Nullable3: PhoneLoginActivity, VideoAuthActivity, PersonDetailActivity2, ChatSettingActivity and IConversationFragment. That covers fields, initView, initParams, onActivityResult and onError2. PhotoImagePlugin has no Nullable3 import to remove, so it only needs the new import and the annotation swap. Behaviour does not change, so compiling is the main check. Whether Nullable3 is still referenced anywhere before removing it needs a look.